The generated version JSON resource ends up in the built artifact with its placeholders still literal, as in `${version}` and `${group}`. The packaged copy should carry the actual group, project name and version, and be refreshed on every build. That way it always reflects the build that produced it.

Right now, when `createFiles.versionJson` is enabled, the plugin creates the version JSON file once if it is missing. It writes placeholders like `${group}:${project.name}` and `${version}` literally through a JsonBuilder, and it returns early if the file already exists. Nothing ever substitutes those placeholders, so the resource packaged into the jar is just the template. The source file has to stay a template, because an existing file is never regenerated. So the right place to fill in values is the copy that `processResources` produces, not the source.

I register the `filesMatching` on `versionJson.name` with `expand(project.properties)` before the early return. That way it applies whether or not the file was just created. Because `processResources` inputs don't change from build to build, the task would otherwise stay up to date and keep stale values. So I force it to rerun with `outputs.upToDateWhen { false }`.

Matching by name could also expand other resources that share the file name, which probably needs a look. Some other resources may contain `$` that `expand` would choke on, but the matcher limits expansion to files with this name.

A test should check that the built resource has real values, and that changing the version gets a rebuilt copy.